In PartnerQueryActivity, the method that takes a parsed PartnerQueryListResponse and fills the query list is named as though it binds a "my points" list. The name misleads anyone reading or changing the pagination and loading logic, and the comments that explain that logic repeat the wrong name. The method should be named for what it actually binds, partner queries, and every reference to it, in code and in comments, should agree with that name. Behaviour must stay exactly as it is.

Today the success callback of callPartnerQueryListAPI parses the response with Gson into a PartnerQueryListResponse. If that is non-null, it hands it to bindMyPointList, which checks getResponse() for null and then for size greater than zero. The name probably survives from another screen, and it hides what the method does. Two comments also depend on the name. The scroll listener's note says the method clears mIsLoading one second after a response. The paging note says the method treats an empty result while page is 1 as the partner having no queries of this type. So the misleading name reaches the parts that explain the loading guard and the end-of-list logic.

I'll rename the method to bindPartnerQueryList, to match callPartnerQueryListAPI and PartnerQueryListResponse. I'll update the one call site and both comments. A broader cleanup could reorganise pagination or merge the methods, but that risks changing behaviour, so this stays a pure rename. The method is private, so no other file should reference it. I'll still search the project for the old name in case a comment elsewhere mentions it. No test needs new assertions, but the screen should behave the same afterwards. It should load page 1, load the next page when the last item shows, and keep handling an empty first page as before.